The local files screens each resolve their theme through a ThemeManager that belongs to the local files package. The memo feature already has its own ThemeManager. The local files screens should use that memo ThemeManager as well, so both features get their theme from one shared source and cannot drift apart.

This file, probably an adapter since it imports FileListHolder and ItemClickListener, imports ThemeManager from jp.selrerex.android.renew.localfiles.presentation.ui.theme. Several sibling local files classes do the same, including the list fragment, the activity and a settings fragment. The memo module has jp.selrerex.android.renew.memo.util.ThemeManager, which exposes getInstance(), getPositionSave(), getAppTheme() and saveMemoTheme(). I am retargeting the import to the memo ThemeManager rather than adding a delegating wrapper in the local files package. A wrapper would keep a second class alive for no gain.

The risk is API mismatch. Whatever this file calls on ThemeManager, likely a color or theme lookup, must exist with the same signature on the memo class. I still need to check that. The memo module also has to be a dependency of the local files module. The other local files classes switch in the same way. Afterwards the old theme class may be unused and can probably be removed. A test should confirm that the file list renders with the colors of the theme saved from the memo settings.